The helpers that build event-report cache keys are reached by two different names. Some callers use `TextUtils2`, and others use the unclear one-letter class `n` with overloaded `a` methods. One clearly named helper should serve every caller, so the keys are written and read the same way everywhere.

Right now `EventReporter` builds its cache key with `TextUtils2.joinThreeParts(appId, packageName, extra)`, logs it and stores the event array under it in `prefsName`. The three-part join also exists as `a(String, String, String)` in class `n` in `com.huawei.hms.scankit.p`. `ReportTask` calls `n.a` directly, while `CacheEventsTask`, `ConfigCacheLoader`, `LogWriter` and others call `TextUtils2`. Whether `TextUtils2` is a separate copy or just a wrapper still needs a look. I plan to give `n` and its methods descriptive names and point every caller at that class, including this one through a new import. Keeping a forwarding wrapper would leave two names for the same logic.

The key format must not change. `joinThreeParts` has a branch: when `first` equals one particular string it returns that string plus `third` and skips `second`. The keys `EventReporter` writes have to match what `CacheEventsTask.removeEntryKey` later removes, so renaming is fine but changing the join is not. Any leftover `TextUtils2` references need checking. A test should build the key for the same three parts on the write side and the remove side, cover both branches, and assert the two keys are equal.